The About screen's edge-to-edge inset handling uses unclear short names, such as t0_2.G0, d0_2, s1_2 and e_2, for the AndroidX view and graphics types. That makes the code hard to read, and it probably does not build against the public androidx.core API. The padding should behave exactly as it does now, but use the standard, readable AndroidX names, matching the other activities.

On SDK levels above 35, the activity attaches a window-insets listener to the root view R.id.id_rl_main. The listener pads that view by the top and bottom system-bar insets, leaves left and right at zero, and returns the insets unconsumed. The logic is sound, but every AndroidX view and graphics reference has an unclear name. There is t0_2.G0 for attaching the listener and d0_2 for the listener interface. s1_2 is the insets wrapper, s1_2.m_2.d() the system-bars type, and e_2 with fields b and d the insets value. I map each one to its public counterpart: ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()), and Insets with top and bottom. I fix the imports to match.

I am not rewriting the logic, so the SDK check, the zero side padding and the unconsumed return all stay as they are. DevicePickActivity, ThreeSDKActivity, PrivacyActivity, PinSequenceActivity and OnlineMusicActivity need the same renaming. So does an AlertDialog.Builder use in DevicePickActivity, and probably other files too. A test should check that, above API 35, the root view's top and bottom padding equal the system-bar insets and its side padding is zero. Below that level, the listener should not change the padding at all.